The interface the file list uses to report background file operations is named ListSettings, but it holds no settings. It is shown before an operation, told each file it handles, and hidden when done. The misleading name confuses anyone reading the adapter or the file screen. Its name should say what it actually is, with behaviour unchanged.

The interface in the common package documents itself as a progress sink of the file list: show() before a background file operation, update(File) per file, and hide when done. Yet it is called ListSettings, and FileListAdapter takes and stores it as a "settings" parameter alongside AppSettings, which really is settings. I want to rename the type to FileOperationProgress so its purpose reads correctly wherever it is passed around. It is a pure rename: the methods and FileListSettings' behaviour stay the same.

I'm keeping this change to the type only. The adapter's field and constructor parameter keep the name settings, and so do FileViewContainer's field and local and the FileListSettings class. Renaming those too would widen the change, and they can follow separately. Every reference has to move together: the interface file itself, the implements clause in FileListSettings, the imports and declarations in FileViewContainer, and the import, constructor signature and field in FileListAdapter. Any other importer of common.ListSettings still needs a project-wide search. No behaviour changes, so compiling the project is the real check. Existing adapter tests should pass untouched apart from the type name.